The request entities, BaseRq and every class extending it, mark their JSON keys and their serialize-only behaviour with annotations named oS and oO, whose names are unclear. It is hard to tell what they do. They should carry Gson's standard naming and exposure annotations, with the same keys and the same write-only behaviour, so serialization is easy to read and consistent across the libraries.

Today each session field in BaseRq (token, tETAG, serviceSessionId, bankToken, phone) has two annotations. One is oS(d = "...") with the JSON key. The other is oO(d = true, e = false), which appears to mean "serialize, but do not deserialize". The vetaulib BaseRq expresses the same intent with its own Exposed(serialize = true, deserialize = false) and JsonField(name = ...). I plan to use SerializedName with the same key strings and Expose(deserialize = false). Expose already defaults serialize to true, so this keeps the write-only meaning. It also matches BaseRq's Javadoc, which I need to update to point at SerializedName.

The subclasses (TripDetailRq, CancelRq, RatingRq, SearchJorneyRq and the others) and Re_FlightThamSoEntity need the same conversion, because Re_FlightThamSoEntity copies BaseRq's fields. Response classes such as GetLocationResponse need only SerializedName. Expose probably has an effect only if the Gson instance excludes fields without it, so I'll check how Gson is built. A test should serialize a subclass, check that every key name is unchanged, and confirm that the session fields are not read back on deserialize.